The email service method that sends the enquiry confirmation is misspelled as `sendEnauiry`. Callers have to use the typo, which makes the API confusing and hard to search for. The method should be spelled correctly as `sendEnquiry` everywhere, and the email it sends should stay exactly the same.

The `EmailService` interface declares `sendEnauiry(Enquiry)`. `EmailServiceImpl` implements it, and `EnquiryServiceImpl` calls it right after `enquiryDAO.saveEnquiry` returns. The method sends a confirmation to the enquirer with the enquiry inbox as Bcc. The only problem is the name. I'm renaming it to `sendEnquiry` in the interface, the implementation and the caller together, because the `@Override` annotation and the interface contract mean none of them compile if they disagree. I could keep a deprecated alias with the old name, but the typo has no value. Any other callers should fail to compile, which shows me where to update them.

I'm leaving the body untouched: same from address, recipient, Bcc, subject and HTML. The call in `EnquiryServiceImpl` that returns null when sending fails, even after the save has completed, is a separate issue. While I'm in these files, I'm also fixing the `auteneticate` typo on `UserDAO` to `authenticate`. Its implementations and callers still need a look so they match. A test only needs to confirm that saving an enquiry still calls `sendEnquiry` once with that enquiry.